On the single image screen, picking a song more than once seems to make the song's position updates pile up. Each new pick looks like it starts another repeating update without stopping the previous one, so the screen does duplicate work on the main thread. The updates also appear to keep going after the user leaves the screen and it is destroyed. Choosing a song any number of times should leave exactly one running position update, and closing the screen should stop it completely, so nothing touches a finished activity or wastes work in the background.

When a song comes back from the picker, SingleImageActivity handles it in onActivityResult with request code 101 and RESULT_OK, reading the track from MyApplications' MusicData. From there it probably starts playback and posts a Runnable, an inner or anonymous class of the activity, that moves the song's position forward and posts itself again. I still need to check exactly where that post happens. If each result posts a fresh copy without removing the earlier one, two picks give two self-reposting chains. If no lifecycle callback removes them, the chains outlive the activity, because the handler keeps rescheduling them against a destroyed screen.

The fix I want has two parts. First, before the position update is posted, any pending copy is removed from the handler, so a repeat pick replaces the loop rather than adding to it. Second, the screen's teardown removes the callbacks, and probably stops the player too. I prefer removing callbacks over a "running" boolean guard. A flag still leaves the old Runnable queued, and it needs careful resetting when a different song is picked. Removing the callbacks also lines up with the teardown path, which needs that same call anyway. There are edge cases to handle. A pick can arrive before the player exists. A pick can also arrive after pause. And teardown must not fail if nothing was ever posted.

The test should pin down behavior that is visible from outside, without depending on field names inside the activity. I'll generate a real three-second sine track with ffmpeg through AppHost, put it in a new MusicData on the application, and build the activity with the photo path extra using an ActivityController, so I can drive the lifecycle later. The test delivers the 101 result twice and then idles the main looper for three seconds. To count pending work, it dumps the main looper's queue and counts the lines that mention a SingleImageActivity$ class. That number must be exactly 1. After pause, stop and destroy, plus two more idle seconds, the count must be 0.

That count depends on the activity's own posts being the only inner classes of SingleImageActivity sitting in the queue. I should check that nothing else in the activity, such as a splash delay or animation, posts a class of its own and would break the count. If something does, the fix belongs in the activity rather than in a looser assertion.